Several map and chat callbacks use meaningless parameter and variable names, such as p0, lng, it1 and mData, which make the code harder to read. These should get descriptive names, and the current behavior must stay exactly as it is, since this is purely a readability cleanup.

In CameraChangeListener, both onCameraChange and onCameraChangeFinish take a parameter called p0. onCameraChangeFinish writes p0?.zoom into activity.mZoom and throws NullPointerException when the position is null. I am renaming the parameter to position and leaving that null-throw and the empty onCameraChange body as they are. Kotlin overrides may rename parameters freely, and nothing here calls these with named arguments, so the rename is local. The same cleanup covers the other spots with confusing names. onMapClick's lng parameter becomes point, because it is a LatLng and the method ignores it anyway. In ChatActivity the lambda parameter it1 becomes userId. In UTalkDetailActivity the local mData becomes model, since the m prefix wrongly suggests a field.

None of this changes logic, so there is nothing new to test. The existing behavior should still hold: a null camera position throws, a tapped point is ignored, and send is skipped when userId is null. I still need to check that the renamed names compile and do not shadow anything nearby.